The mutable integer box used across the codebase is called Counter2. The name is unclear and suggests a second counter. In fact the box just holds a mutable int, sometimes a count and sometimes a sentinel value. It should have a name that says what it is, so readers of these call sites understand them.

In TrackStateCheck, the key is cast to Counter2, and its value field is read as an index into store.getItem. Elsewhere the same type is constructed and seeded with Int.MIN_VALUE, incremented through count, and passed around as a shared mutable slot by coroutine classes and insert jobs. Across all of these it behaves as a plain int holder, not specifically a counter, and the "2" suffix explains nothing. Renaming it to IntHolder matches the existing BooleanHolder and ObjectHolder names it sits beside.

This is a pure rename. The cast in TrackStateCheck changes, and so does every constructor parameter, field, cast and construction site that uses the type, across Kotlin and Java. The value and count fields are used as they were, so behaviour does not change. Any remaining reference would break the build, so compiling is the main check. The existing tests for the track-state comparison should still pass unchanged.